Opening the category tab when there is no network, or when the shop server can't be reached, leaves its loading overlay spinning forever. In some cases no message is shown at all. The tab should tell the user what went wrong and drop the loading overlay either way. That way a failed load doesn't look like the app is hung, and the user can see why nothing appeared.

Today the category screen hides its loading overlay only after both sides report in by broadcast. CategoryLeftFragment's onFailure is empty, and its comment admits the overlay stays up. CategoryRightFragment.changeCategoryData shows "服务器繁忙" on failure and "请检查网络连接" when there is no network. Neither path sends RIGHTLOADACTION, so one failed request pins the overlay. The fix is to have both sides always report. On failure each shows a toast and sends its broadcast (LEFTLOADACTION or RIGHTLOADACTION), and the right side also broadcasts on the no-network branch. I'm not changing CategoryFragment to add a timeout, because that would hide errors and leave the overlay up for an arbitrary wait. The failure callbacks can arrive after the fragment is detached, so they guard on getActivity() being non-null before toasting or broadcasting.

For the test in BrowseJobsTest, TestShop needs a way to cut the shop off. It should point the proxy at a closed port and clear HttpUtils_2's shared GET cache so nothing is answered from memory. start() must then reset the proxy properties every time, not only when the server is first created. The test runs with a null active network and with the usual network. It taps rb_category, waits for id_loading_pro to become GONE, and checks that the latest toast reads "服务器繁忙".